In DPCIESM2Signer, sign and verify only release the PCIe SM2 signer if update and signature generation or verification succeed. If either of those throws, the device-side resource is never freed. Release should happen on every path while results and exceptions still reach callers unchanged.

Today `sign` and `verify` each get a `PSM2Signer` from `generateSigner`, call `update`, and then call `generateSignature` or `verifySignature`. They keep the result in a local and call `release()` only after that. Any exception from `update` or the signature call skips `release()`. The handle then probably stays held on the card, and repeated failures, such as a malformed signature passed to verify, could use up device resources.

I'll wrap the work after `generateSigner` in try/finally. The return happens inside the try and `release()` goes in the finally. That drops the temporary locals and keeps the `throws Exception` signatures. If `generateSigner` itself throws, there is nothing to release, so it stays outside the try. One risk is that an exception from `release()` would mask the original one. I accept that for now. Tests should still show that a valid signature verifies and that flipping its last byte makes verification fail.